In GameAssistMenuRequest, the second constructor argument is named like a generic extra parameter (extsParam / extraParam). That hides what callers actually pass and what getCommonParams receives. Rename it so the request states plainly which user value it carries, with no change in behavior.

Right now GameAssistMenuRequest takes a string called extsParam, keeps it in a field named extraParam, and passes it to getCommonParams together with the platform when building the URL. The value travels next to the platform and the access token, so it is probably the user's openId. The name extraParam, and the mismatch with the constructor's extsParam, make the request hard to read and hide its purpose. I'm renaming both the field and the constructor parameter to openId. The constructor signature keeps the same types and order, so existing callers compile unchanged. I'm not restructuring getCommonParams or bundling the arguments into another object, because this is a readability cleanup in step with the renames in IconModule.

Edge cases don't really arise. The value goes to getCommonParams exactly as before, and the try/catch that logs "获取URL通用参数异常" stays as it is. I still need to check the call sites to confirm they really pass the openId, so that the new name is accurate. A test should show that the built URL is identical before and after the rename for a given platform, openId, and token.